The decorate style bar is out of step with the shared list-adapter selection API and the Live2D history manager, which other screens, such as the motion panel, now use. When a style bar binds, it should pick its starting item from the bound data's flags: whether opening should avoid triggering the default item, and whether the bar adds a component. It should not match on the selected type and component ids. Every tap should still record the chosen component as current before the action is posted.

Today `DecorateStyleViewHolder` works like this. It reads the selection through `styleAdapter.getSelectIndex()`, both after a click and after `bindData`. When the bar has items, it restores selection with `triggerSelectCurrent(data.selectedTypeId, data.selectedComponentId)`. It records history with `recordComponent`. The adapter side now probably exposes the selection as a `selectIndex` property, and `MotionWhitePanel` is moving to that too. Initial selection is now decided by `triggerInitIndex(data.isInitNotTriggerDefault, data.isAddComponent)`. The history manager's call for recording the current component per type is now `putCurComponentId(typeId, componentId)`. So this holder should follow those APIs rather than keep its own id-matching restore. Matching by ids here would duplicate logic the adapter already owns and could disagree with the other bars.

Some behaviour stays as it is. The initial trigger still runs only when `itemCount > 0`. The scroll to the adjacent item still runs unconditionally after bind, so on an empty bar it depends on how the adapter reports `selectIndex`, which I still need to check. The click lambda keeps referring to the lazy `styleAdapter`, which is safe because it only runs after the value exists. History is still written before `postAction`. I also need to look at the adapter and the data class, to confirm the two flags exist and that `triggerInitIndex` decides whether the click callback fires.

A test should pin down three things. First, binding with `isInitNotTriggerDefault` set does not post an action. Second, `isAddComponent` is passed through correctly. Third, a tap stores the item's type and component id before the action is posted, and the bar then scrolls to the new `selectIndex`.